The news list's fallback highlight color is hard-coded as a framework constant. When no "selectNewsListColor" preference has been saved, that default should come from the app's own color resources, so the fallback is defined in one themable place alongside the rest of the app's colors.

In MyListFragment, the list adapter is a LazyFragmentListAdapter built with a color read from the default shared preferences under "selectNewsListColor". When that key is absent, the code falls back to Color.BLACK, the only reason the android.graphics.Color import is there. The default therefore lives in Java, apart from the app's color resources, and can't be adjusted or overridden the way resource colors can.

I'll resolve the fallback through getResources().getColor(R.color.black) and drop the Color import. This assumes a color named black exists in the app's resources, which I still need to confirm. The fragment calls this where it already uses getActivity() and the list view, so it should be attached and getResources() should work there. A saved preference value still takes priority. A test should check that with no stored preference the adapter gets the resource's color, and with a stored one it gets that value.